When the cashier opens the AA split or free split payment screen from the payment-method screen, POS and scan results are handled twice: by the split screen and by the payment-method screen still behind it. Only the front screen should react, and the payment-method screen should respond again on return.

Right now PayWayActivity stays subscribed on EventBus while it sits under AaPayActivity or FenBiPayWayActivity. Both split screens handle the POS and scan events themselves, so a single card or scan result probably triggers payment handling in two places at once. That risks duplicate submissions or the wrong screen reacting.

I'll unregister PayWayActivity just before starting either split screen, and in onResume re-register only when isRegistered reports false. The guard matters because onResume also runs on the first show, when the screen is probably already registered, and registering twice fails. I'm not moving unregistering into onPause generally, because other flows launched from this screen may still rely on it hearing events. The existing onDestroy teardown still needs a look so it copes with either state. A test should confirm that an event posted while a split screen is open reaches only that screen, and that after returning PayWayActivity handles events again without a duplicate-registration error.